The game new-user reward dialog task does not build against the current local-storage and config APIs. DialogLocalService now exposes its stored flags as properties rather than getter/setter functions, and the global config manager reads cached config values differently. The dialog should keep its behaviour: shown once per user, never for female users, and only when the config switch allows it.

Right now GameNewUserRewardDialogTask calls DialogLocalService.hasShownGameNewUserRewardDialog() as a function and setHasShownGameNewUserRewardDialog(true) as a setter. It also reads the switch config through globalConfigManager.getConfigValues. The other dialog tasks are moving the same way. DailySignInTask and WelcomeRewardDialogTask now use nextSignInTime and lastShowWelcomeDialogTime as plain properties. So DialogLocalService probably exposes hasShownGameNewUserRewardDialog as a read/write property too. I read and assign it directly instead of wrapping it in local helpers. Keeping the call sites alike across tasks is worth more than a shim.

For the config I switch to getCachedConfigs and keep firstOrNull plus fromJsonClass as they are. I still need to check that getCachedConfigs returns the same list-of-strings shape and the same nullability. If it does not, the parse into GlobalGameNewUserRewardSwitch breaks quietly. The order stays unchanged: the female check, then the already-shown check, then the config check. The flag is still marked true after the route lookup succeeds, so a missing fragment does not burn the one-time show. A test should pin down three things. Once the flag is true, the task returns the "already shown" failure. Showing the dialog sets the flag. A null config still takes the config-closed path.